The main screen's bottom bar handling no longer matches the toolbar in its binding. The code asks `binding.toolbar` for a binding-style root and casts it to `FrameLayout`, which probably no longer fits and breaks building or launching. Showing, hiding and resetting the bottom bar must keep working.

In `MainActivity`, three places treat `binding.toolbar` as a nested binding. `onCreate`-style setup stores `(FrameLayout) binding.toolbar.getRoot()` into `rootLayout`. `showBottomBar` toggles that root between `VISIBLE` and `GONE`. `resetBottomBarState` sets its `translationY` back to 0. If `toolbar` is now a plain `View` with no `getRoot()`, none of these compile. The hard cast to `FrameLayout` would also fail if the root is some other layout type. I'll switch all three to `getRootView()`, which every `View` has, and drop the cast.

The assignment then needs `rootLayout` to be declared as a `View` rather than a `FrameLayout`, and I still have to confirm that. Any later use of it that relies on `FrameLayout` APIs needs a look too. I also need to check what `getRootView()` actually returns here. On an attached view it returns the top of the window hierarchy, not necessarily the toolbar itself, so hiding or translating it could affect more than the bottom bar. A test should show and hide the bar, then reset its state. It should check that only the bottom bar's visibility and translation change and the web view stays visible.